Remove redundant casts now that the page-view maps and related helpers return specific types. The code still wraps lookups in casts like (ViewGroup) and (String) that add nothing and clutter the logic. The wanted outcome is cleaner code with identical behaviour, with unused imports dropped too.

In TransitionAction, the tab lookup checks whether the root page view is a TabHost. It does this by casting the result of getPageViews().get(rootName) to ViewGroup and then calling getClass(). getPageViews() probably already returns a map typed to ViewGroup, so the cast is a no-op. getClass() works on any object anyway, so dropping the cast changes nothing at runtime. Once it goes, nothing else in the file uses ViewGroup, so its import goes too. The same cleanup runs through PageNavigator, PageContext, AppMgr and MapMarkerAction, where the collections and getters are typed the same way.

I keep the exact-class comparison against TabHost.class as it is rather than switching to instanceof. That switch would change behaviour for subclasses, and this change is meant to be purely mechanical. One edge case stays as before: if the root view is missing, getClass() throws, and the surrounding try still handles that. A test should pin down that the method still returns -1 when the root view is not a TabHost. Beyond that, compiling with no warnings is the main check.